The Robolectric test helper that launches the app gives tests only the final activity. It offers no way to drive its lifecycle. Stats saved in the databases also carry over from one test to the next. A stats test needs a fresh-install start and a way to pause and resume the main screen and the exam screen, so that the persisted progress and the refreshed ticket rows can be checked.

Right now `main()` builds `SplashActivity`, then hands off to `follow`, which calls `Robolectric.buildActivity(type, next).setup().get()` and throws away the controller. A test therefore can't pause the exam activity to make it flush its spent time. It also can't pause and resume `MainActivity` to make the tickets page reload its stats. I'll keep the controller in `follow` and store it in a static `lastController`. `main()` then copies it into `mainController` before any later `follow` overwrites it. Static fields fit the existing static-helper style better than changing the return types. Returning controllers would break every existing caller that expects the activity itself.

The databases outlive a single test, so `main()` has to start clean. It calls `DB.getStatsDatabase().clearAllTables()` and resets `ProgressTracker.setTodayProgress(null)`, probably because that cached value would otherwise hold the previous test's day. A stats test should solve one ticket with one wrong answer and pause via `lastController`. It should then check the ticket's attempts and succeeded/failed counts, and after `mainController.pause().resume()` check that the row shows the right percentage.